The class that does the Albums UI background work is still called FaceIndexWorker2. That name hides its real scope: it also handles deletion and filtering, not only face indexing. It should carry a name that says what it covers, and every caller, ModelLoader included, should use that name, so readers are not misled.

In ModelLoader, the load runs on the dedicated modelExecutor through withContext. Inside that block it builds FaceIndexWorker2(context) and calls indexFaces, passing on progress with the current faceCount value. The class's own doc comment says it does background work for the Albums UI: deletion, filtering and automatic on-device face indexing. The "2" suffix and the "FaceIndexWorker" stem both suggest a narrower, face-only job, which misleads anyone reading ModelLoader or the delete and save paths.

I'm renaming the class to AlbumBackgroundWork rather than splitting it per task. A split would touch every behaviour, while a rename only needs the declaration, the import and the call sites changed. Here that means the app.ui2 import and the constructor call. The indexFaces callback, the executor switch and the finally block that clears state stay as they are. The Java callers, ImageSaver and ConfirmDeletePhotosAction, also construct it, and their comments say "worker", so those comments should switch to "work". Nothing changes at runtime. A check that the project compiles and that model loading still reports progress is enough.